The recording screen's headset-plug handling relies on a receiver class with an unclear name containing a dollar sign. It sits apart from the activity it serves and reaches into that activity's state. Please make the receiver part of the recording activity itself. Plugging or unplugging a wired headset during a session should keep working as today: the activity's headset flag and the audio manager's wired-headset setting are updated, and the state is saved under the "headsetPlug" preference. This matters because the recording and mixing paths depend on knowing whether a headset is present.

Right now `registerHeadsetReceiver` creates a `RecordActivity$HeadsetPlugReceiver`, passes it the activity, and registers it for `Intent.ACTION_HEADSET_PLUG`. It does nothing if `headsetReceiver` is already set. The field is declared with that same dollar-sign type. The name is unclear, and a type like that is awkward to keep in step with the activity it touches: it writes `audioManager` and `headsetPlugged` directly. I want the receiver to live in `RecordActivity` and the two references to use the plain name `HeadsetPlugReceiver`.

I'm making it a static nested class that holds an explicit `RecordActivity` reference, not a non-static inner class. That matches the existing constructor, which already takes the activity. It also avoids an implicit outer reference on a receiver that the system holds while it is registered. Since it is nested, it can keep reading the package-private `audioManager` and `headsetPlugged` fields.

In `onReceive` it only acts when the intent has a "state" extra. State 0 turns `setWiredHeadsetOn` off and clears `headsetPlugged`; state 1 turns it on and sets the flag. Any other value leaves the flag as it was, but `PrefUtils.putBoolean("headsetPlug", ...)` still runs. Exceptions are caught and printed so a bad broadcast can't crash the screen. The activity file needs `BroadcastReceiver` and `Context` imports. The old standalone class probably has to be deleted, and other places that name it still need a look.

A test should send a headset-plug intent with state 0, state 1, an unexpected value such as 2, and no state extra. After each, it should check `headsetPlugged`, the wired-headset setting on the audio manager, and the stored "headsetPlug" preference. With no extra, nothing should change or be stored. A further test should confirm that calling `registerHeadsetReceiver` twice registers only one receiver.